Several SDK classes hard-code literal magic numbers. The area id is 100 in report properties, and there are literals for client type, encrypt flag, map types and share types. When one of these values changes, each copy has to be found and edited separately, and they can drift apart. Each value should be defined once, in a shared place.

In GameReportApi, the first-login user properties set "first_area_id" to a bare 100. The Thinking report interceptor and strategy put the same 100 into "area_id". Nothing ties these literals together, although they must all agree. Elsewhere the same pattern shows up: the request base params use 2 for clienttype and 4 for encryptflag, the map repository passes 1, 2 and 3 as map types and the map presenter switches on them, and the share presenter passes 3 and 4 as share types. I want named constants in a common constants class that every call site references. That keeps the reported values identical to today, and the name documents what each number means.

I keep each value the same as the literal it replaces, so nothing on the wire changes. Area id stays 100. For the map switch, the constants must be compile-time constants so they can still be used as case labels. Every file that uses them needs the import. A test should check that the reported area_id and first_area_id are still 100, and that map type dispatch still selects the same URLs.